Every SCCMS API task class, such as the one that converts a video ID into an InjectingID, repeats the same response handling. Each one checks for an error response, parses the bytes, reports an empty result as a parse error, catches exceptions, and calls its own listener. The only thing that differs between them is the parse step. Because the copies can drift apart, a fix to error reporting has to be made in every task. The wanted outcome is one shared handling path that every such task uses. The listener interfaces and the success and error callbacks that callers see should stay as they are.

Right now SccmsApiConvertIDTask extends ServerApiTask and holds its own ISccmsApiConvertIDTaskListener field, lsr. Its perform(SCResponse) does nothing when lsr is null. It calls onError with buildCommonError when isSCResponseError is true. Otherwise it parses rep.getContents(). A null result becomes a parse error with the message "no result in the answer". Any exception is printed and reported as a parse error carrying the exception's message. The get-init-metadata, speed-test mission, add-play-record and hot-words tasks have the same body, and the only differences are the result type and a private parse method.

I'm putting that body into one generic abstract class, ServerApiParseTask<T>, in the server api manage package. It holds a protected Listener<T> lsr, a perform that follows the same branches in the same order, and an abstract protected parse(byte[]). I could have used a shared static helper that each task calls. That would still leave every task with its own perform override and its own listener field, which is the duplication I'm trying to remove. A template method removes both.

To keep callers unchanged, each task's listener interface stays under its existing name but now has an empty body that extends Listener<T>. The onSuccess and onError signatures are the same as before, so existing implementations should still compile. The private lsr field goes away, and the code in this class that assigns the listener, probably a constructor or setter I still need to check, now writes to the inherited field. parse moves from private to protected and keeps its body. The imports for SCResponse, ServerApiCommonError and ServerApiTaskInfo are no longer used here. ServerApiTools is still used for URL building in this class, but in some other tasks it has no remaining use and its import should go. The remaining tasks get the same conversion.

Behaviour should be identical, so a test should cover each branch. A null listener should produce no callback. An error response should produce the common error. Bytes that parse should produce onSuccess with the parsed InjectingID. Malformed JSON should produce a parse error with the exception message. A parse that returns null should produce the "no result in the answer" error. The speed-test task returns "" rather than null when there is no url, and that should still count as success.